The eight-entry grid menu screen works, but its code is hard to follow because its names describe the wrong things. The two colour tables passed to the labels are called "frames". The panel that holds and scrolls every label is called a cursor, and so is the routine that redraws the highlight. Locals have generic names like "sprite", "sprite2" and "iface". Other screens are being cleaned up the same way. I want this screen's names to say what each thing is, with no change at all to how the menu looks or behaves.

The screen builds a `Panel`, positions it near the right edge, and inserts sixteen `Label`s into its content: eight rows, with two language variants per row. A visibility flag picks which language column shows. Two private static byte arrays, `FRAME_OFF` and `FRAME_ON`, go in as the colour argument of `Label.setText`. The first draws an unselected entry and the second draws the highlighted one. `refreshCursor` sets the column visibility from `mGame.language == 0` and re-renders the selected label with `FRAME_ON`. It then calls `setTarget` on the panel with `mSelection * 20` so the panel scrolls to the current row.

The problem is the naming, not the behaviour. `mCursor` is not a cursor. It is the container for the whole menu, and its width is the wrap width for every label. Calling it a cursor makes the `setTarget` call read like moving a highlight box, when it actually scrolls the list. The `FRAME_*` tables are text colour tables and have nothing to do with frames. `refreshCursor` really refreshes the selection state and the language column.

The locals have the same problem. `sprite` is the `/menu.png` art. `sprite2` is reused for the two `FillRectNode` bars that fill the width left of the art when the screen is wider than 240. `iface` in the touch loop is just the label being hit-tested. `lang` is true when the language index is 0, which is probably English; I should confirm that against the order of `LocalizedText.menuLabels` before I bake it into a name.

I am doing a rename only. The code would allow a deeper cleanup, for example folding the repeated "draw the old selection plain" `setText` call into a helper. I am leaving that alone, because it touches the selection logic on three input paths, and I want this change to be trivially reviewable as behaviour-neutral. The byte values, the layout numbers, the order of the `insertAfter` calls, the wrap-around at 8 and -1, and the `mDone` guard before refreshing after a tap all stay exactly as they are. The comments stay too, though the one that says "the cursor must not be refreshed" will read a little oddly once the method is renamed.

The renamed fields and the method are all private, so nothing outside the class should break. I still need to check every call site inside the file: the init block, both touch paths, the up and down key paths, the language toggle case, and `release`, which nulls the panel field. I should also name the colour tables in line with the dialog screen's highlight table, so the same concept reads the same across screens. The class Javadoc mentions `mGame.lastCol`, while the code reads `mGame.language`. That needs a look, but correcting it is separate from this rename.

A test or manual check should confirm that the menu is pixel-identical to before. The first entry is highlighted on entry. Up from the top wraps to the last row, and down from the bottom wraps to the first. One tap on an entry selects it and a second tap activates it. Toggling the language swaps the visible column and keeps the highlight on the same row. The panel scrolls by 20 pixels per row. The side bars still appear only on screens wider than 240.